The watermark editing screen no longer compiles. Every place that draws the dashed border around the watermark content areas (`llContent` and `llContent2`) hands integer pixel values to the stroke's dash length and gap, and Kotlin rejects them. The sibling watermark fragments have the same kind of call. The build needs to pass again without changing how the borders look: the same stroke width, color, dash lengths and gaps as now. Otherwise watermark editing cannot ship at all.

Each border in this activity is a `GradientDrawable` styled with the four-argument `setStroke(width, color, dashWidth, dashGap)`. In that overload the width is an int, but the dash width and gap are floats. `DensityUtils.dpToPx` apparently returns an Int. That works for the first argument, but Kotlin does not widen Int to Float implicitly, so the third and fourth arguments fail to type-check. There are four such calls. Two use 1dp dashes with 2dp gaps, on `llContent` and `llContent2`. Two use 2dp dashes with 4dp gaps and are built via `applicationContext` inside an apply-style block.

The smallest fix is to call `.toFloat()` on just the dash width and gap values. The stroke width stays an Int, as the API expects. I considered changing `DensityUtils` to return Float. That would ripple into the stroke-width argument and probably into many other callers that want whole pixels, so I'm leaving the helper alone. Converting after the helper keeps exactly the pixel values it already produces, so the rendered dashes should be identical. The same conversion is needed in the other watermark fragments, which use `dipToPx` and `dp2px` in the same spot. In one fragment, a `viewModel.systemTime` access also has to become an explicit `getSystemTime()` call to compile. That should be checked against the view model's actual declaration.

There is little logic to test here; the main proof is that the module builds. A visual check should confirm that both content panels still show a 1dp-wide dashed border in the background color with its alpha, in both the 1/2dp and the 2/4dp dash variants. It should also confirm that nothing becomes a solid line, which would happen if a dash value came out as zero.